The comparator that sorts file and USB listings declares a local in every sort branch that copies a fragment constant, either HomeFragment.FLAG_NONE or OtgBrowserFragment.DEFAULT_SORT, and then never reads it. Several dialog listeners, a toggle listener and a runnable carry the same kind of stray locals. They add noise and linter warnings, and they make a reader think the flag affects the result when it does not. The task is to remove these dead assignments so each branch holds only the values it uses. Sorting order and every other behavior must stay exactly as it is.

Each case of the comparator's switch starts with the same setup. It reads the folders-first and ascending settings and casts both arguments, to File for the plain modes or wrapped in e_2 for the UsbFile modes. It also copies a static int from a fragment into a local named flagNone, flagNone2 through flagNone4, or i2 through i5. None of these locals is used afterwards. The decision trees compare isDirectory() or x(), then names through getName() or Q(), or times through lastModified() or r(). The flag never enters any of those comparisons, so it is a leftover that does nothing.

The cause is only clutter. A constant copied into a local that is never read has no effect at runtime. A reader still has to check that, though, and the name flagNone next to a sorting decision suggests some mode that isn't there. I'd like each case to read as settings, operands, comparison. The explanatory comments, such as the one about folders leading in mode 0 and the ones noting that modes 3 and the last USB mode compare by time, are accurate and stay.

I could instead hoist one shared local above the switch, or turn the constant into a parameter of the comparator. Either would suggest the value has a job, and it doesn't, so deleting the declarations is the honest fix. Removing them also cuts a reference from this class to HomeFragment and OtgBrowserFragment. That may leave those imports unused here, so I need to check the imports and drop any that now have no use. I won't touch the constants themselves, because other code may still need them, and that needs a search before anyone considers removing them.

The same pattern appears elsewhere. RenameClickListener, CreateFolderClickListener, VisibilityToggleListener, ClickIgnoreListener, FileListRunnable and CreateFileClickListener each copy FLAG_NONE, DEFAULT_SORT or HomeDocumentFileFragment.DEFAULT_VALUE into a local they never read, so those go as well. In ClickIgnoreListener that leaves onClick with only its "No action on click" comment. Some comments in the rename and create-file listeners still refer to f() and g() where the code calls exists() and findFile(), so I'll correct that wording in the same pass. One point needs a check before deleting: reading a static field can trigger class initialization. For compile-time int constants the compiler inlines the value, so nothing observable should change, but I should confirm these fields are static final primitives.

For tests, the goal is to show sorting is unchanged. Cases worth fixing in place are a folder against a file with folders-first and ascending in both argument orders, giving -1 and 1. Two folders with descending order should still compare names in reverse. In the time-based modes, two folders should order by lastModified or r() and not by name. Equivalent checks on the UsbFile modes through e_2 would cover the other half. A compile with warnings enabled should also show the unused-variable warnings gone.